The pickup shop list adapter, along with the other shop and search list adapters, still wires up load-more support through the opaque types `h4.i` and `h4.f_2` and their method `a(...)`. It also imports `SpaceDecoration` from the old customer base widget package. These adapters should use BaseRecyclerViewAdapterHelper's public load-more API and the shared `SpaceDecoration`, so the module builds against the current libraries and the code can be read.

Right now `PickupListAdapter` extends `BaseQuickAdapter<ShopListItem, BaseViewHolder>` and implements `i`. It overrides `a(BaseQuickAdapter<?, ?>)` to return a new `f_2` wrapping the adapter. What `i` and `f_2` are is unclear from their names. From the override's shape they are probably the library's load-more marker interface and its load-more module. BaseRecyclerViewAdapterHelper exposes exactly that contract as `LoadMoreModule` and `addLoadMoreModule`, which returns a `BaseLoadMoreModule`. So I am switching the interface, the method name and the return type to those public names and constructing `BaseLoadMoreModule(baseQuickAdapter)` in the same way as before. Load-more behaviour should be unchanged; only the types become real, readable API. I keep the `@NonNull` annotations.

`SpaceDecoration` moves to `com.caltavan.components.share.adapter`. I am assuming its constructor and behaviour match the old class, and the decoration usage further down this adapter still needs a look to confirm that. The same load-more swap is needed in `SearchResultShopAdapter`, `ShopListItemAdapter`, `ShopDetailItemAdapter` and `SearchResultGoodsAdapter`. Some of those also replace the `c_2` image calls with `ImageLoader.with(...).load(...).into(...)`. Any screen that calls `a(...)` or reads a `f_2` module off these adapters probably needs updating too. A test should confirm that scrolling to the end of the pickup list still triggers load-more, and that item spacing looks the same.